This Instagram message view holder no longer builds against the rest of the chat module. It reads a binding field before calling the superclass constructor, which Java does not allow. It overrides row-interface methods under names the interface no longer uses. It calls date, error and text-size helpers by names that have since changed, and it loads story images through a loader wrapper the project no longer uses. The holder should compile again against the current shared interfaces and helpers and keep its behaviour: same styling, sizes, story images and message text rendering.

Right now the constructor declares `imagePreview` and reads `binding.imagePreviewLayout` before `super(binding.rootLayout)`. Java does not accept that. The value comes only from the `binding` parameter, so it can just as well be read right after `super`, and it is still ready before the blur view setup that uses it as its source. I'll move the read below the super call and reword the comment so it says the preview is read before the blur view, not before super.

Most of the other breakage is names. The row interfaces that the sibling Instagram and Threads holders implement now use `applyBubbleStyle`, `getBottomTextView`, `getTextView`, `isLongPressEnabled` and `bindMessage`. This class still overrides `styleReactionBackground`, `hasClickableContent`, `adjustPadding`, `getTextView` and `getMessageTextView`. The one to handle carefully is `getTextView`. Today it returns `binding.statusText`, but under the new contract `getBottomTextView` returns `statusText` and `getTextView` returns `binding.reactionText`. I have to rename both together, or the status text and the reaction view trade places without any warning. The `FontCustomizable.super.adjustPadding` delegation becomes `FontCustomizable.super.bindMessage`, and the constructor's styling call follows the rename.

The helpers have moved as well. `DateFormats.getTimePattern` becomes `timePattern`, and the separator flag is now `isTwelveHour`. I'm keeping the negation exactly as it is, because the comment says the inverted flag is deliberate. `SwipeSizeHelper.fail` becomes `BranchErrors.fail` in the default separator branch. `setContentPaddingRes` becomes `setPaddingFromResources`, still called with dp16/dp9. The text size config fields change too: `messageSizeOffset` becomes `textSizeDifference`, `metaSizeOffset` becomes `bottomTextSizeDifference`, and `separatorSizeOffset` becomes `separatorTextSizeDifference`. Each usage keeps its pairing. Bottom text, name and reply label use the bottom difference. Message, reply message, reaction count and emoji sizes use the text difference. The null-config fallback of 0 stays.

For story images I'm switching to coil3 directly: `SingletonImageLoader.get`, `ImageRequest.Builder`, `data(...)`, `ImageRequests_androidKt.target` and the existing `size(90dp, 160dp)`. I could keep a local wrapper that mimics `ImageRequestExtensions.applyDefaults`, but the sibling holders are moving to coil3 calls, so a shim here would be the odd one out. I'm probably right that the defaults amounted to a crossfade, but I still need to check what `applyDefaults` set. For now I'll call `ImageRequestsKt.crossfade(request, true)` explicitly. Both bind paths need the change, the `getImagePath` one and the `getMediaPath` one, and each loads both the main and the blur image views.

The posted `TextUpdateRunnable(10, this, text)` is an opaque indexed runnable. I'll replace it with a lambda that sets `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on `binding.messageText`. The text is already HTML, since newlines have been turned into `<br>` and links have been coloured. The post still happens after layout, as the comment promises. I should still confirm that case 10 of that runnable did exactly this and nothing more, such as also touching the reply text.

A test should check that the holder constructs without error, which covers the super ordering. It should check that `getBottomTextView` returns the status text and `getTextView` returns the reaction text. It should check that `applyBubbleStyle` gives the reaction view 8dp/5dp padding and the instagram_sent_bg tint. Text sizes should follow the correct difference fields, with a null config treated as zero offset. Short emoji text should get 40dp plus the offset and zero padding. A twelve-hour separator should still pass the inverted flag. Story binds should enqueue requests sized 90 by 160 dp for both image views. Posted message text should render HTML line breaks as real line breaks.